The debug options screen no longer matches the shared components it is built on. The text field, switch-row and ServiceNow server row now use different parameter names, so the employee-ID overrides, the "update available" switch and the server picker need updating to the current names. The in-app announcement destination still opens the old read-only debug view instead of the current announcements debug screen. The Zalbetia survey override is written by assigning a view-model property rather than through an explicit setter like the other debug settings. The screen should build and behave consistently with the rest of the debug tools.

Right now this screen calls DlsTextField with `isEnabled` in three places: the Logile employee ID, the MSM employee ID and the feature-flag employee ID in FeatureFlagEmployeeIdRow. It calls DebugSwitchRow with `description` and `onCheckedChange` for the update-available toggle, and ServiceNowServerRow with `observeServiceNowDebugEvents` and `isProdServiceNowServer`. The ZalbetiaSurveyOverrideRow in the other file already moves DebugSwitchRow to `caption` and `onSwitchChanged`, so that component's signature is changing. The old names probably no longer resolve on the others either. The cause is that the shared composables were renamed underneath this screen, not that the screen's logic is wrong. So the fix is to rename the arguments at each call site, not to add wrappers or keep deprecated overloads.

The values passed stay exactly as they are. The text fields still get `... ?: false` for their enabled state, so a null override flag still means disabled. The update-available row still gets `viewModel::setUpdateAvailable`. The server row still gets `viewModel::setServiceNowServer` and `isProdServiceNow`, now as `onClick` and `selected`. The existing comment about passing the setter straight through is still accurate and stays. I want to be sure `selected` means "prod is selected" in the new ServiceNowServerRow, the same as `isProdServiceNowServer` did. If it meant something else, the boolean would be inverted with no compiler error, so I still need to check that component.

For Zalbetia, the lambda assigns `viewModel.zalbetiaOverrideOn = it`, and the comment next to it warns that side effects depend on that property's setter. I'd rather call an explicit `setZalbetiaOverrideOn(it)`, which matches `setUpdateAvailable`, `setMsmEmployeeId` and the rest. Then the write path is visible at the call site and the warning comment can go. The view model has to expose that method and keep whatever persistence the property setter did. That still needs a look in DebugToolsViewModel.

The in-app announcement route currently shows ReadOnlyInAppAnnouncementDebug. I'll point it at InAppAnnouncementsDebug, which probably replaces the read-only view; the route constant itself doesn't change. Beyond compiling, a test should pin down a few things. Each employee-ID field is disabled when its override flag is null or false and enabled when it is true. Toggling the update-available and Zalbetia switches reaches the matching view-model setters. Clicking the server row passes the chosen value to `setServiceNowServer`, and the row reflects `isProdServiceNow` correctly. Navigating to the announcement route renders the new screen.